Every place that fetches a navigation group from the shared DataPool still wraps the lookup in an explicit cast to NavigationGroup. The main tab activity also casts the menu blocker's findViewById result to View. These casts add nothing, clutter every navigation call, and trigger redundant-cast warnings. Because each caller repeats the same type assertion, they also hide what type the group collection really holds. The wanted outcome is code that reads the groups as their real type, with no redundant casts, no unused imports, and no change in behaviour for tab switching, menus or back handling.

In this activity the tab-change logic checks the tab id and whether `oTabInit` still reports "0" for it. It then builds an Intent for that tab's start screen and pushes it into the current group. The push goes through `((NavigationGroup) DataPool.goGetInstance().goGetMainGroups().get(sNavigationGroup)).gvAddNewActivity(...)`. The Startseite branch and the tag-0 reset path call `gvClearHistory()` the same way. Each call casts the result of `get` to NavigationGroup. The other activities and the news adapter repeat the same cast for `gvAddHeaderInfos`, `gvAddNewActivity` and `back()`. Separately, `oMenuBlocker` gets `(View) findViewById(R.id.menu_blocker)`, and `findViewById` already returns View, so that cast is a plain no-op.

The casts only compile away cleanly if `goGetMainGroups()` hands back a collection whose values are typed as NavigationGroup. That is probably already the case, or it is being made so alongside this work. I still need to check DataPool's declaration before relying on it. If the map is raw or typed to Object or Activity, removing the casts breaks the build. The right fix then is to type the map correctly, not to keep the casts. Once the map is typed, the casts are pure noise. Putting the type on the collection once is better than asserting it at every call site, because a wrong entry then fails where it goes in, not as a ClassCastException far from where it came from.

I could add a small helper on DataPool that returns a NavigationGroup by id. That would shorten these chains even more. But it adds API surface for no gain once the generic type does the same job. It would also change far more lines than simply dropping the cast. So I keep the existing call shape, `goGetMainGroups().get(id).method(...)`, and only strip the cast. That keeps this a mechanical cleanup that is easy to review.

Behaviour should not change. Casting null to NavigationGroup gives null, so a missing group key throws the same NullPointerException at the method call as before. In this activity the branches are inside the existing try, so that failure path is untouched. The comment noting that the `oTabInit` update is reached only if nothing above threw still holds. In ImpressumActivity the comment says there is no try block, so a missing "impressum" group still throws out of onCreate exactly as it does now. No branch condition, tab id string or activity name passed to `gvAddNewActivity` changes.

The same cleanup has to reach every caller: BaseActivity's liveticker push, NewsListAdapter, NewsActivity, NewsDetailActivity, ToralarmActivity, DatenschutzActivity, SettingsActivity and ImpressumActivity. In NewsListAdapter the NavigationGroup import becomes unused once the cast goes, so it should be dropped. In the files that still declare local NavigationGroup variables, the import stays. In this activity I need to check whether NavigationGroup is referenced anywhere else. If it is not, its import becomes unused here too.

This is mostly a compile-time change, so the main check is a clean build with no new warnings. A quick manual or instrumented pass should confirm the behaviour. Switching to each tab for the first time should push the expected activity into the right group. Re-selecting Startseite should clear its history. Back in Toralarm and Datenschutz should still close the menu first and otherwise go back in the settings group. A test that the group map returns NavigationGroup instances for each known key would pin down what the removed casts used to assume.